When the user changes the club list filters (authentication filter, sport type), there is no single call that applies the new filter values and reloads the first page. I also want the pagination entry point named the same way across the list loaders, so that callers such as the activities list can use them the same way.

ClubListLoader keeps isAuth and tid as fields and has refresh(), which resets to page 1 and sends. It also has loadNextPage(), which asks for page + 1 without advancing page, so a failed load retries that same page. Right now a filter change needs callers to set the fields some other way and then call refresh. I am adding load(isAuth, tid). It stores isAuth (the index into club_auth_filter) and tid (sport type id, 0 for all), then delegates to refresh(). That way the page reset and refresh delivery stay in one place.

I am also renaming loadNextPage to loadMore so it matches GetActivitiesRequest, which gets the same load/loadMore pair. Every caller of loadNextPage, probably list scroll listeners, needs updating. A test should check three things. First, load() sends page 1 with the new isAuth and tid. Second, loadMore() after a failure still requests the same page. Third, two loadMore calls before a reply both ask for the same page.